Each time a WeChat payment is started, a new result receiver gets registered, and the old ones are never unregistered. Stale receivers pile up, hold on to their callbacks and contexts, and may fire on later payment broadcasts. Once a payment finishes, its listener should be cleaned up.

As things stand, PayUtil builds an IntentFilter for payType, makes a new anonymous BroadcastReceiver, and assigns it to mReceiver. It is probably then registered through LocalBroadcastManager just below. The comment says each call replaces mReceiver, but only the field is replaced. The earlier receiver stays registered with LocalBroadcastManager, so it keeps its captured callBack and context alive, and it will still react to a later "success" or "fail" broadcast. That can lead to duplicate or misrouted callbacks.

I will fix this in two places. Before creating a new receiver, I unregister the existing mReceiver if it is not null. Inside onReceive, I unregister `this` just before calling callBack.success() or callBack.fail(), so each receiver fires at most once. Other values of WXPayResult are still ignored and leave the receiver registered, because the payment may not be finished yet. Calling unregisterReceiver on a receiver that is already removed should be harmless with LocalBroadcastManager, but I should confirm that. A test should start two payments in a row and check that only the second callback fires. It should also check that a second "success" broadcast after the first one does not invoke the callback again.